The board view code has become hard to read. The page point type is spelled out with its full package path everywhere. The drawable band above and below the page appears as bare -1 and 3 in several places that must agree. The pan handler computes a pinch scale and then throws it away. Several values are multiplied by 1 for no reason. I want this tidied so the code says what it does and the band limits cannot drift apart. Panning, drawing, clamping and the on-screen result must stay exactly as they are now.

Right now BoardView writes com.brararix.solvboard.model.Pt in full wherever it uses the point type. That covers the Live fields origin, held and start, the helpers densify, along, onArc, addPoint, toPt and looksLikeHandwriting, and the places that build scaled or interpolated points during shape follow and erasing. It is one type used throughout the file, so I will use the short name Pt and import it, unless the import already exists. Nothing else in the file should be called Pt, but I will check for a clash before relying on it.

The bigger issue is the band limits. toPt clamps y to the range -1f..3f. Both background passes, the cached one and the one drawn fresh during a gesture, call PageRenderer.drawBackgroundTall with the same -1f and 3f. Those numbers describe one thing: the page plus one page above and two below, which is also the range the top clamp in applyGesture allows for. If someone changes one and misses another, strokes get clamped to a band that differs from the drawn one. I will give them names on PageRenderer, TOP and BOTTOM, since PageRenderer is already where the tall background is drawn. I will use those names in toPt and at both drawBackgroundTall call sites. The values stay at -1 and 3, so behaviour does not change. I need to make sure both constants are Float, so coerceIn and the renderer call keep their current types.

In applyGesture there is a leftover expression behind the `if (g.at.size == 2)` check. It measures the mean finger distance around the centroid, scales it by g.r0.width() / g.d / base.width(), and coerces the result to 1..4. The result is never stored. The comment above it admits the view only pans. The expression has no side effects, so deleting it cannot change anything. I choose to delete it rather than wire it up, because wiring it up would bring back pinch zoom, and this is not supposed to change behaviour. The same function multiplies by 1f in several places: nw, nh, the left and top offsets, and the upper clamp bound nh * 1f. These are multiplications by a constant 1. I will remove them, since g.r0.width() and height() already return Float.

Once that expression is gone, g.d is no longer used as a divisor here. So the rebase doc comment's claim that the mean distance is floored at 1 px "because it is used as a divisor" no longer matches this function. I will keep the statement about the floor, because rebase still applies it, and drop the reason. Whether anything else still reads g.d needs a quick look. If nothing does, removing the field is a separate step, not part of this one.

Alongside this, InstrumentLayer's constructor parameter handles reads better as uiScale. Its KDoc and inline comments should follow the rename. PageRenderer's comment on image decoding should say images are sampled down toward 2048 px, not decoded at most 2048 px. Those go with the same tidy-up, but nothing in BoardView depends on them.

A test should pin down that nothing moved. A two-finger drag must translate rect by the change in centroid while keeping its width and height equal to r0's. A page no wider than the view must stay horizontally centred. The top must stay clamped between height − 3·nh and nh. toPt must still clamp x to 0..1 and y to -1..3, checked with a point dragged well above and well below the page. A rendering check should confirm the background band still covers the same vertical extent in both the cached and gesture paths.